The main screen's interstitial ad manager is set up with no callbacks, so the activity never learns what happens with its ads. The main screen should react to interstitial ad events, so ad display fits into the screen's flow and does not run on its own, unseen.

In onCreate, MainActivity builds an InterstitialManager, adds an InterstitialAdapter for the "main_inters_enable" key and loads its config keys. It then calls initialize(null, null), so both callback slots are empty and ad events reach nothing. I want the activity to hear about these events. The fix is to pass a listener in the second slot while keeping the first null, since the second slot probably holds the event callback I need. The listener is MainActivityDoubleCallback, built with the activity.

I am putting the handling in its own class under app.callbacks3 rather than in an anonymous object inside onCreate. That keeps onCreate short, unlike the back-press handling, which uses an anonymous object inside onCreate. The class holds a reference to the activity, so I still need to check that it does not act on a finishing or destroyed activity. I also still need to confirm which interface the second parameter of initialize expects. A test should check that initialize gets a non-null callback and that a fired ad event reaches the activity.